UserHandlerActivity wires itself into Hilt through calls with unclear names: an interface called `c`, methods `e()`, `a()` and `c()` on the component manager, and a view-model factory helper reached through an unrelated osmdroid package. Nobody can tell from reading it what happens at creation or destruction. The activity should use the readable Hilt component and saved-state API, matching the other Hilt activities, so that lifecycle and ViewModel wiring can be understood and kept up to date.

Today the activity implements `dagger.hilt.internal.c` and forwards `e()` to the component manager. Its default ViewModel factory goes through `org.osmdroid.tileprovider.modules.g.e`. After `super.onCreate` it calls `getComponentManager().c()`, and in `onDestroy` it calls `a()`. From the names alone I cannot say what these steps do. The behaviour I want to keep is the Hilt activity contract. The activity exposes its generated component, wraps the default factory with Hilt's activity factory, and seeds the saved-state handle holder with the default creation extras on create when the holder is invalid. On destroy it clears that holder. So I switch to `GeneratedComponentManager` and `generatedComponent()`, and the factory becomes `DefaultViewModelFactories.getActivityFactory`. The create and destroy steps become explicit calls on `getSavedStateHandleHolder()`: `isInvalid()`/`setExtras(getDefaultViewModelCreationExtras())` and `clear()`. I write the holder calls out inline rather than hiding them behind another helper, because the point is that anyone can read them.

Order matters. The extras step has to stay after `super.onCreate` in `onCreateWithComponent`, as it is now. The same change has to happen in DashboardBaseActivity, Launcher, FirstWizardActivity and DeeplinkActivity. Launcher, FirstWizardActivity and DeeplinkActivity also change their manager field type to `ActivityComponentManager`, which DashboardBaseActivity already uses. I still need to check that this activity's `getComponentManager()` returns that type. A test should recreate the activity with saved state and check that a Hilt ViewModel using `SavedStateHandle` gets its state back. It should also check that destroying the activity clears the holder without throwing.